NewsDetailsFragment declares its superclass as Hilt_NewsDetailsFragment instead of the project's shared MVVM base fragment. That ties the source to a Hilt-internal class name. It should extend the common base directly, keep its binding and view-model type parameters, and still receive injected dependencies.

Right now NewsDetailsFragment extends Hilt_NewsDetailsFragment, parameterised with LayoutFragmentNewsDetailsBinding and NewsDetailsFragmentViewModel, and implements ObservableFragment. Naming a Hilt_-prefixed class as the parent is the form Hilt needs only when its Gradle plugin does not rewrite the superclass. It makes this fragment read differently from a plain BaseMVVMFragment subclass and couples the source to a class the developer does not write. I'll make BaseMVVMFragment the direct superclass with the same two type arguments and add its import. The ObservableFragment interface and the class body stay as they are.

Before relying on this, I need to check a few things. The class should still carry @AndroidEntryPoint, and the Hilt Gradle plugin should be applied to this module. Otherwise injection probably stops working, or the build fails. The class is open, so any subclasses should be checked too. A test should confirm that the fragment still attaches, gets its view model and injected fields, and inflates its binding.